Rescue and mall prices are moving to exact decimal amounts, and the road-rescue list adapter no longer compiles against them. It still has to show "付款" only on unpaid rescues with a positive price, and show the charge label only when a positive price exists.

RoadRescueAdapter checks `item.price != null && item.price > 0` in two places. The first decides whether an unfinished rescue shows "付款". The second decides whether priceTv is visible and filled with "收费价格 ￥：" plus the price. Once RoadRescue.price becomes a BigDecimal, which the new PayOrderActivity and the ConfirmOrderActivity arithmetic suggest is happening across models, the `>` operator no longer applies. So I switch both checks to `compareTo(BigDecimal.ZERO) > 0`. I leave the null check first, as the existing comment requires. I avoid `equals`, which depends on scale. compareTo treats 0.00 and 0 as equal, so a zero price of any scale still hides the label.

The string concatenation keeps working, because it now uses BigDecimal.toString. A test should show that null, 0, and 0.00 hide priceTv and show the non-pay text, while 0.01 shows both the pay button and the label.